The button and shape drawing code relies on in-house helpers to resolve theme colors, tint drawables and handle relative padding, even though the Material Components and AndroidX libraries we already use provide the same functionality. We want that code to use the library equivalents, so there is less custom code to maintain and behavior stays consistent with the libraries.

In ShapedDrawable, the elevation-overlay setup resolves elevationOverlayColor and colorSurface through ThemeColors.getColor(context, attr). Nearby code does similar work with its own helpers. In MaterialButtonHelper, ViewSupport.Paddings handles relative padding and DrawableTinting.Impl handles tinting. The library equivalents are ViewCompat, DrawableCompat and MaterialColors. I'll switch ShapedDrawable to MaterialColors.getColor(context, attr, 0) and swap its import.

I'm choosing the overload that takes a default value on purpose. This is a drawable that may be built against themes that lack these attributes, so I'd rather get 0 back than have the no-default variant fail. A surface color of 0 means "transparent" and needs a look wherever the overlay is composited. The tests that compare against ThemeColors need the same swap. MaterialButtonHelperTest checks the surface stroke color. ThemeOverlayHelperTest checks colorSurface and the theme resource, which it now reads via the AppCompat ContextThemeWrapper's getThemeResId. These tests should pin down that the resolved colors still match, for example 0xFF121212 under the dark overlay.